The doctor-booking confirm screen misbehaves in several ways. When a request gets no answer, the waiting dialog just closes and the user sees nothing. The department ID can come from a different hospital than the one whose departments were shown. A January day picked in December is booked in the current year instead of the next. A failed recording that is empty or missing discards a good earlier recording, or leaves an empty file to be submitted as a voice request, and overwrites the stored duration. Each of these should behave correctly so bookings are accurate and failures are visible.

In the submit callback, onPostRun dismisses the waiting dialog and acts only when objects[0] is a SubmitOrderRes. Anything else, including the null the presenter probably hands on when no answer came, falls through silently. The data-loading callback further down has the same shape: it builds dateWheelData on success and does nothing otherwise. I'll add an else branch in both places that calls dispatchErrorNetWorkView, so the screen's usual network message appears. The sibling screens, FindDoctorActivity and FindDoctorZiXunActivity, get the same branch, which keeps the behaviour consistent.

For the department confirm, departId is read as hospitalRes.dataList.get(selectHosIndex).departmentList.get(selectDeparIndex).id. But departs, the labels shown on the department wheel, were built by updateDeparts from the hospital wheel's current item, and the row taps reset selectHosIndex. So the index used for the lookup can point at a different hospital than the one whose department names the user saw. The label comes from departs[selectDeparIndex], so the ID has to come from the same hospital. Using hospitalWheel.getCurrentItem() ties the lookup to the source departs was built from. I could try to keep selectHosIndex in sync instead, but that index is reset in several places. Reading the wheel directly is the smaller and more reliable fix. This still assumes departs lists a hospital's departments in the same order as departmentList, and I'll keep that note.

For the date confirm, the year comes from a fresh Calendar, so it is always the current year, while the month and day come from the day label. The day entries run from tomorrow. If I move the calendar forward by selectDayIndex + 1 days before reading YEAR, the year matches the chosen day, and a January day picked in December gets the next year. The label text is still parsed the same way, with "月" becoming "-" and "日" dropped. The calendar supplies only the year. This relies on mDayDatas index 0 being tomorrow. The comments say so, but I should check DateWheelData.initDate to be sure.

onRecorderFinish sets timeLong first, then assigns audioFile. A missing file nulls audioFile. An empty existing file keeps it, so needsType later becomes "2" with an empty recording. Either way, a previous good recording is thrown away and timeLong is overwritten. I'll move the timeLong assignment into the non-empty branch next to audioPath. On both failure paths, audioFile goes back to the earlier recording, rebuilt from audioPath, or to null when audioPath is empty. That way audioFile being non-null means a usable recording again, and needsType stays honest. The comment where needsType is chosen needs updating to say this. FindDoctorActivity's onRecorderFinish gets the same treatment.

Edge cases to keep in mind. With no earlier recording and a bad one, audioFile ends up null and the toast still shows. If audioPath points at a file that was deleted since it was recorded, it is still restored. That is beyond this fix, so I'll leave it. A bad recording also does not switch the playback row back, so whatever was visible before stays visible.

Tests should cover four things. A null submit result shows the network view. Confirming a department after moving the hospital wheel yields that hospital's department ID. A December run that picks a January day produces the next year in time_tv and serverOn. An empty recording after a good one keeps the good audioFile, audioPath and timeLong.